The main screen test is too weak in two places. After the About screen opens from the overflow menu, nothing confirms that the navigation drawer leaves every entry unchecked, so a stale highlight could slip through. On back press, the test only checks that the "z" dialog exists. It should also confirm that tapping the dialog's positive button actually launches the external link.

Today the test opens About, checks that FragmentMode.getMode() is 28 and that the content is an AboutFragment2, then moves on. Whether the drawer highlight follows along is never checked. Since About is reached from the options menu and not the drawer, I expect no drawer entry to be checked. I'll get the NavigationView's Menu by its id and assert isChecked() is false for every item up to drawer.size(). Checking all items, and not just the one that was last selected, also catches a wrong item being left highlighted.

For the back-press case, the test currently only asserts findFragmentByTag("z") is non-null. That proves the dialog is shown but not that it works. I'll cast the fragment to the support DialogFragment, which needs a new import, and take its Dialog. I'll find the drabedexDialog_btnPositive view using the dialog library's R class, not the app's, and performClick it. Then I'll assert that the next started activity's data string equals R.string.externalLinkUrl. This assumes the positive button starts an intent with that URL as its data, which I should check in the activity code. The later back press that finishes the activity stays as it is.